This screen's network calls, the two requests to the A endpoint and the file upload to the C endpoint, still use plain http:// URLs, as do many other screens in the app. All backend traffic should go over HTTPS, using the same hosts and paths, so that contract data and tokens are encrypted in transit.

Right now each background task here builds its request inline. It serialises the request object with Gson and passes a hard-coded http:// URL to HttpStream. The A201 and A206 calls use sendPost against /A/android on one host, and the C003 upload uses upFile against /C/android on another. The code could suggest moving these URLs into a shared constant. But the literals are scattered across many activities, including a _bak one, and they point at several different hosts. So I'll keep this narrow: switch the scheme to https and leave each host and path exactly as it is. The same edit has to be applied to every other activity that carries these literals.

What still needs a look is HttpStream itself. I need to check that sendPost and upFile open connections in a way that works for https, and don't, for example, rely on something that only handles plain http. The servers are addressed by IP, so their certificates must be accepted for those addresses, or every call will fail. If a handshake fails, this file's try/catch blocks should turn it into an error rather than a crash. A test should pin down that every request from this screen goes to an https URL with unchanged paths, and that the upload still completes.